JSON parsing of API responses is spread over two similar `JsonUtils` entry points, `fromJson` and `fromJson2`. Hospital list parsing, along with report, city, province and project parsing, should all go through the single `fromJson` so there is one consistent parsing path to maintain.

Today `HospitalListApiImpl` parses the `data` array with `JsonUtils.fromJson2`, passing a `TypeToken` for `List<HospitalResEntity>` when `actionType` is "report_s" and for `List<OutSearchHospitalResEntity>` when it is "out_s". Other API classes follow the same pattern: the report, city and province APIs and `MoreProjectItemActivity`. The goal is to drop `fromJson2` in favour of `fromJson`. The call shape stays the same, a `TypeToken` and a string, so each call site only needs the method name changed. The callbacks and the `actionType` branching stay as they are.

I probably need to check that `fromJson` has an overload taking a `TypeToken`, and that it handles nulls, errors and generic lists the same way `fromJson2` does. Otherwise the hospital and out-search lists could come back empty or throw differently. Every remaining `fromJson2` caller must move too, including files I haven't opened yet. Only after that can `fromJson2` be deleted. A test should feed a sample array for each `actionType` and assert that the parsed list reaching `onHospitals` or `onOutHospitals` has the same size and field values as before.